DownloadButtonController has explicit `as TextView` casts on the download button when forwarding to the general checkLocalGame and onDownloadUpdate overloads. A Button is already a TextView, so the casts are redundant noise that Kotlin warns about. Clean them up without changing any behaviour.

In checkLocalGame(bean, downloadBtn: Button, progressBar), the button is cast with `downloadBtn as TextView` before it goes to the six-argument overload, and a comment explains that the cast always succeeds because Button extends TextView. The wrapper around onDownloadUpdate near line 280 does the same cast on downloadBtn. Since Button is a subtype of TextView, the compiler widens the argument on its own, so `as` adds nothing and only triggers a "no cast needed" warning. I'll pass downloadBtn directly in both places and drop the comment, since it was only there to justify the cast.

One thing to confirm is that the call still picks the same overload. The cast may have been a way to steer overload resolution if there is also a Button-typed overload with the same parameter count. For checkLocalGame, the Button overload takes three parameters, so six arguments can only match the TextView one. For the onDownloadUpdate call, I still need to check whether a Button-accepting overload with that exact signature exists. If it does, the call could resolve to the wrapper itself and recurse. That check matters more than any test. Runtime behaviour is otherwise identical, so a compile without that warning plus a quick look at the download button state is enough.